The theme preview methods, along with other composable call sites in the project, call composer methods that no longer match the Composer API in use. Examples are a plain start-group call and a canSkip() check for skipping. Elsewhere the calls go through short, unclear method names. The previews should be brought onto the current, descriptively named Composer methods so the code builds against that API and renders the same as before.

Right now previewLight and previewStandard open their group with startGroup and its key. They derive the change bits from changed(content). They then render through AuthMapper.render unless the low bits equal 2 and canSkip() reports that skipping is allowed. The logic is sound. The problem is that these calls, and the matching ones in related composable lambdas, target method names the Composer API no longer provides under those names. In those other files, skipping() and opaque calls such as D(), U(), b0 and q(false) each need to map onto their named counterparts.

I'll switch the group start to startReplaceGroup, since these are replaceable groups rather than movable ones. I'll replace canSkip() with getSkipping(). I'll leave the key values, the mask 6 derivation and the skip condition exactly as they are, so the behaviour doesn't change. Wherever I change a start call, its closing call has to change to endReplaceGroup to keep the pairing. These methods' closing calls still need a look. Keyed list items belong under startMovableGroup. A good test renders each preview twice with unchanged content and checks that the second pass skips, then changes the content and checks that it recomposes.